The home content list view model relies on classes with unclear short names, b_2 and d_2, for its click and refresh commands and for its item binding. The code is hard to read and maintain, and it is out of step with the other view models being moved to the named binding types. This view model should use the same command and item-binding library types as its siblings, and it should behave exactly as it does now.

Right now HomeContentListViewModel imports b_2 and d_2. It builds itemBinding with d_2.d(...) and calls f(12, R.layout.item_home_content_list) inside the callback. It wraps onItemClick and refreshAll in b_2 instances for itemClickCommand and refreshCommand. Other view models, such as SmallVideoListViewModel, ChannelViewModel and FeedbackRecordViewModel, are switching these to me.goldze.mvvmhabit's BindingCommand and me.tatarka.bindingcollectionadapter2's ItemBinding. They use ItemBinding.of and set in place of d and f. I want this file to follow the same pattern so the codebase uses one vocabulary.

The swap is a direct type-for-type replacement. Variable id 12 and the layout stay as they are, and the command lambdas are untouched, so binding and click behaviour should be the same. The field names and public visibility stay the same, so layout XML that binds itemBinding, itemClickCommand or refreshCommand keeps working. It still needs a check that the generic BindingCommand<VideoItemViewModel> constructor accepts the one-argument consumer lambda, and that the raw refreshCommand accepts the no-argument action. A test should confirm that the list inflates item_home_content_list, and that clicking an item and pulling to refresh still reach onItemClick and refreshAll.